The Me tab never refreshes the user's verification state. After a company submits its business licence for real-name review, the wallet sees the pending review, but the Me tab keeps whatever it showed before. Even on the next log-in, tapping the real-name row does not tell the user the licence is under review and that they should wait. The Me tab should fetch fresh user info each time it is shown, so the real-name row reflects the current audit status. Otherwise users who have already submitted are left thinking they still need to verify.

In UserFragment.onResume the presenter is created lazily the first time and then kept for later resumes, but nothing in the fragment ever calls it. The old comment says so directly: user info is fetched only if the presenter starts the request itself. So the real-name status text (tv_real_name_status) and the behaviour of layout_real_name depend on whether UserInfoPresenter happens to load data in its constructor. In practice the tab does not pick up the audit status that becomes pending after a licence submission. The existing test in PhoneAuditJobsTest even admits this: it checks the status only through IOperationServiceImpl.getUserInfo and notes that the profile tab never asks again.

The smallest fix is to call userInfoPresenter.getUserInfo() on every onResume, after the lazy creation. I could instead refresh only after AuditActivity returns, through an activity result or an event. But resuming the tab already covers that return as well as a fresh log-in and any other path back to it, so onResume is the natural hook. Creating the presenter once stays as it is, which avoids piling up presenters. The trade-off is one network request per resume, which seems acceptable for a profile tab. If the presenter's constructor also starts a request, the first resume would probably fetch twice. I should check UserInfoPresenter for that.

The comment in the fragment needs rewording to say that each resume asks for user info. The test's stale remark about the profile tab keeping what it showed should go as well.

The new test should use the zh-rCN qualifier, grant the camera and storage permissions, and log in as the company user zhangwei. It should find the UserFragment's view through the support fragment manager and wait until the row reads not_set_real_name. That proves the tab fetched on showing. From the row it opens AuditActivity and checks the enterprise title. It then picks a licence photo, types a licence number and submits once btn_next is enabled, dismisses the i_known dialog, and confirms the audit activity is finishing. The key read-back comes after a second log-in: the new Me tab must show under_review, and tapping the row must show the trying_to_review_it_please_wait_patiently toast. Waiting with AppRun.waitFor instead of asserting at once accounts for the fetch being asynchronous.